The profile tests only pick certification photos through the popup's album entry, so the camera entry is never exercised. A camera shot comes back uncompressed, unlike an album pick, and that path could break unnoticed. The certification flow should be covered with at least one photo taken through the camera, checking that it still uploads and ends up with the other photos. Existing callers that use the album should keep working unchanged.

Today `pickPhoto(activity, slot, name)` taps the slot, asserts the popup is showing, grants storage and camera permissions, then always clicks `R.id.tv_album`. It expects an activity started for result with request code 4101 and hands back the bytes it feeds in. Because the popup entry is hardcoded, the camera branch, where the photo arrives uncompressed, never runs. The cleanest fix is an overload that takes the popup entry's id as a `source` parameter. The old three-argument form then delegates to it with `R.id.tv_album`, so every existing call stays as it is. I could make each caller pass the source, but that adds noise at every site for no benefit.

In the certification test I switch only the front ID photo, `iv_add_one`, to `R.id.tv_camera`. The back photo and the avatar stay on the album, so both paths run in one flow and the later checks on `front` verify what was uploaded. One assumption needs a look: the helper still asserts request code 4101 for both entries. If the camera launches with a different code, that assertion will fail and the helper will need to take the code per source. The camera permission is already granted, so nothing else has to change there. The test should pin down that the camera-sourced bytes upload and match, just like the album ones.